Every place that builds an AlignText, or asks for a floating text through the effects helper, passes the alignment as a bare string literal such as "AlignLeft" or "AlignCenter". A typo or a wrong case in one of those strings is not caught by the compiler and probably just gives the wrong alignment with no warning. The same spellings are also copied across the game menu, the start menu and the effects code. Callers should name the alignment through constants that AlignText itself exposes, so the spelling lives in one place and a mistake fails to compile. Layout must not change.

In GameMenu, initScoreInfo builds eleven AlignText objects for the score panel. Each has a position, an initial string, a character capacity and the literal "AlignLeft". initTextFields does the same for scoreTextField, timeTextField, slowBonusTextField and x2BonusTextField. The constructor takes the alignment as a plain String. Nothing in these call sites guards against a misspelt value, and I would have to check AlignText to see what it does with one it does not recognise.

The root problem is that the alignment is a magic string repeated at every call site. The compiler cannot catch a slip, and a later rename means hunting through files for literals. GameMenu is not the only caller. StartMenu's initInfos and initStart build AlignText objects with "AlignLeft". Effects passes "AlignCenter" to addDynamicText for coin points, the countdown and the score bonus. All of these have to move together so that no literal remains.

The code points to two ways to fix this. One is a proper enum for alignment, which would give stronger typing. That changes the signatures of the AlignText constructors and of addDynamicText, and probably the internal comparisons too, which makes the change much bigger. The smaller step is public static final String constants on AlignText, ALIGN_LEFT and ALIGN_CENTER, holding exactly the strings already in use. Callers then use the constants. The constructor signatures stay the same, and whatever string comparison AlignText does internally keeps working. This removes the duplication and catches typos at every call site. Moving to an enum later stays possible. I'll add the constants in AlignText, then replace every literal in GameMenu, StartMenu and Effects.

For edge cases, the constants must equal the old literals exactly, including case. If ALIGN_LEFT were anything other than "AlignLeft", every score field would quietly change alignment. StartMenu uses a four-argument AlignText overload without a capacity for loadingText, and that overload takes the same constant. Effects' addDynamicText passes its alignment argument on, presumably to AlignText, so ALIGN_CENTER has to match what that path expects. I'll also search the project for any remaining "AlignLeft", "AlignCenter" or other alignment literals, for example a right-alignment string, and give each its own constant, so no caller is left on a raw string.

Nothing else in GameMenu changes. Positions, capacities, scales, colours, the attachChild calls and the initial updateScore(0) and updateTime(60) calls stay exactly as they are. The change is purely about naming the alignment. No visible layout should move, and the score panel, timer and bonus fields should render as before.

A test should pin down that AlignText.ALIGN_LEFT equals "AlignLeft" and ALIGN_CENTER equals "AlignCenter", so later edits to the constants are caught. A second check could build an AlignText with each constant and confirm its computed position matches one built with the literal, if AlignText can be created without a full engine context. Otherwise a manual look at the score panel, the start menu highscores and the countdown text shows the alignment is unchanged.